On the luck wheel screen, a stale ad-wait timeout can end a newer wait early. If the user starts a wait for the interstitial or the back interstitial, and then a fresh wait starts before the first one's timeout fires, the old timer dismisses the spinner and clears the waiting state for the new request. Each timeout should affect only the wait that scheduled it.

In LuckPanActivity, when an interstitial isn't ready, the code sets mWattingLoadIntAd, shows progress, and posts a Runnable that later calls dismissProgress() and clears the flag. A comment says this wait has a fixed 5000 ms timeout. The back-interstitial path works the same way with mWaitingLoadBackIntAd, except its delay comes from the luck_wheel show_timeout_ms config. Nothing links a posted Runnable to the request that scheduled it. If an earlier wait ends and a new one starts inside the old window, the old Runnable fires partway through the new wait. It hides the spinner and clears the flag, so the newly loaded ad gets ignored. I could remove the pending callbacks before posting, but `post` here takes a delay and I'm not sure it gives a handle that can be cancelled. So I'll use a per-path counter: intShowRequestId and backIntShowRequestId. Each is incremented when a wait starts and captured in a final local. The Runnable returns early unless its id is still the current one. The two paths get separate counters, so a back-ad wait doesn't cancel a normal interstitial timeout.

The same pattern goes into the Kotlin eggs activity, MainFragment, LottoListActivity, TaskRewardCoinFragment and LuckyMissionActivity, whose doc comment gets updated. A test should start two waits in a row, advance past the first timeout, and check that the spinner is still up and the flag still set. It should also check that the second timeout still clears both.